The URL config loader picks the first-contact domain with a hard-coded range of four entries, whatever the FIRST_DOMAIN_NAME_URL list in the asset file holds. With fewer than four names it can fail partway, so neither the first domain nor the main domain and its derived service URLs are updated from the file. With more than four, the extra names are never used. The domain should be drawn from the full list, whatever its size. The loader should also stop depending on the separate sdk utils asset helper, reading assets the way the rest of the SDK does. The mutable URL fields should use ordinary field naming, not constant-style names.

Today `loadUrlConfig` reads `pridevio_url_config.json` through `FileObtainUtil.getAssetConfigs(context, ...)`. It draws `index = random.nextInt(4)` before it parses anything, splits the comma-separated `FIRST_DOMAIN_NAME_URL` and assigns `names[index]`. The bound of four is unrelated to the list. If the file lists two domains, half the draws throw an out-of-bounds exception. The catch block swallows it, but the exception stops the method before `DOMAIN_NAME_URL` is read, so `DOMAIN_NAME` and the four derived URLs silently keep their built-in defaults. If the file lists more than four, the later entries can never be chosen. The fix is to draw the index from `names.length` at the moment of choosing. The `Random` instance can stay.

The same method is the last place here that pulls in `com.pridevio.sdk.utils.FileObtainUtil`. `SdkConfig` and `UserApiModel` are moving their asset reads to `ApiParamsCodec.readAssetText(name)`, which takes only the file name. I'll use that here too, so asset access goes through one path. The `Context` parameter of `loadUrlConfig` stays in the signature so callers don't change. It is then no longer needed for reading, and that is fine for now. I'm keeping the `configData != null` guard. Whether `readAssetText` returns null or something else for a missing asset still needs a look, because a non-null empty string would reach `new JSONObject` and end up in the catch.

These fields are reassigned at runtime, so upper-case constant names are misleading. `PROTOCOL_PREFIX` is truly final and keeps its name. The others become `firstDomain`, `domainName`, `sdkUrl`, `payUrl`, `logUrl` and `serviceUrl`. Their defaults and the way they are built from the prefix and domain stay the same. This rename breaks every reader of the old names. The model, presenter and network code that builds requests from these URLs probably needs updating in the same change, and I'll search the project for each old name.

Tests should check four cases. A config with two first-domain names always yields one of those two and also updates `domainName` and all four derived URLs. A config with more than four names can yield any of them. A config with one name yields that name. A run without the asset should leave every field at its default.